Issue 53, the staff complaint flow. When the server refuses a staff complaint, for example with code 500 and "服务繁忙", the user apparently gets no clear sign that the complaint was not recorded. The user should see "提交失败，请重试".

Also, after a successful complaint that a staff member has left, the staff management list the user returns to still shows that person. The list should be fetched again from the server, so anyone the server no longer lists disappears and the rest stay. Without this, users may trust a complaint that never went through, or see staff who are gone.

The complaint screen is opened with the staff member's id under `StaffComplaintActivity.STAFF_ID_KEY`. The user picks a reason such as "员工离职" and submits with `sb_staffcomplaint_ok`, which posts to `/kjzj_app/newEnterprise/staffComplaint` with a `userId` field. As far as I can tell, the success path is handled but a refused answer is probably dropped quietly or not turned into a message. On the staff management side, `StaffManageActivity` seems to load `/kjzj_app/newEnterprise/staffManageList` once. Nothing makes it load again when the complaint screen finishes, so the old rows stay.

For the failure case, a refused answer should show a fixed "提交失败，请重试" toast rather than the server's own msg. For the list, I prefer asking the server again over deleting the row on the device. The server decides who is still listed, and a complaint that someone left need not remove him at once. So whatever the second fetch returns is what the screen shows. Reloading after a successful complaint still needs a look. It could happen when the list screen becomes visible again or when the complaint reports success, and I have to check which fits how the list screen starts the complaint screen. On success the complaint endpoint returns null data, so success handling must not expect a body.

The tests go beside the existing complaint tests. The first answers the complaint with a 500. It checks that `userId` is "3" from the extra and that the toast text matches exactly. The second logs in a user with `isFirstEntAuthFlag` 1 so staff management opens, and shows 李四 and 张三. It opens the complaint from the list and swaps the list answer to only 李四 before submitting. It then checks that the complaint carried 张三's id, "4", that the list was requested exactly twice, that 张三 goes away, and that 李四 is still there.